The reward-ad gold dialog refers to its animation style and its toast messages by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. As a result, the wrong toast text can show, or the wrong dialog animation can be used. Each reference should point to its named resource, so the dialog keeps showing the intended style and messages after any resource rebuild.

Right now `CommonRewardAdGoldDialog` returns the literal 2131820778 from its animation-style method. It also calls `ToastUtils.show` with 2131755545 when the ad isn't rewarded, and with 2131755324 in two separate failure paths. These integers only match a resource by accident of the current R table. Any change to resources shifts them, and nothing in the code says what they mean. The fix is to use the symbolic R constants. The style becomes `R.style.BaseDialogAnim`, the not-rewarded toast becomes `R.string.reward_ad_not_ready`, and both failure toasts become `R.string.reward_ad_error`. The two failure sites share one ID today, so they should share one string name.

I'm keeping `ToastUtils.show` with an int resource ID rather than switching to inline strings. That way localization stays in the resource files. These names have to exist in the style and strings resources, so I need to check the XML defines them with the intended text. I also need to check that the class imports the app's R. A test should confirm that the style getter returns `R.style.BaseDialogAnim`. It should also confirm that each failure or not-rewarded path shows the expected string resource.